The field holding the three-decimal DecimalFormat ("0.000") is called decimal2 here and in several other classes. The "2" suggests two decimal places and is easy to confuse with the two-decimal decimal field next to it. Rename it consistently across the project so the name reflects three decimals, with no change in formatting behaviour.

In TelaPedidos there are two formatters side by side. decimal uses "0.00", and decimal2 uses "0.000". The "2" in decimal2 reads like "two decimal places", but the pattern gives three. That is misleading next to a field that really does give two. The helper that turns "1,5" into "1,500" uses decimal2, and anyone reading that call could easily think it rounds to two places. Naming the field decimal3 makes the pattern clear from the name. It also matches the comments that already describe three decimals. I keep the field rather than inlining the pattern, so the instance stays reusable, and the change stays a pure rename.

The same pair of fields exists in TelaAddProduto, CabecalhoPedido, TelaAddParcelas and the static one in FuncoesMatematica. I rename all of them together so the convention is the same everywhere. Each field is private, so only uses inside each class need updating. I should still search for any leftover decimal2 reference. Behaviour must not change. A test should pin that "1,5" still formats to "1,500" and that empty input still returns an empty string.